The choice presenter is written against names nobody recognises: types like io.reactivex.s, io.reactivex.b.b_2 and com.a.c.e_2, and Rx chains built from bare .a(...) and .b(...) calls. Nobody can read or maintain it, and it probably does not build against the real RxJava 2 and Gson libraries. Its sibling loaders are in the same state. The presenter should use the ordinary RxJava 2 and Gson API names so it compiles and reads clearly. What it does must not change: the cache-then-network loading, caching of fresh feeds, and the error handling.

Right now the presenter has three Rx flows. loadFromDatabase wraps the DAO read, drops a null entity, parses the stored JSON into a HomeFeed and renders it. loadFromRepository maps the ApiResponse to its data, tries to cache the feed, shows it, and sends failures to handleLoadError. handleLoadError reports the throwable, reads the cache again, rethrows when a cached entity exists, and then ends in either hideLoading or showErrorState. None of this is readable as written, because every operator is a bare a or b and the types have unclear names. Which a is filter, which is map and which is subscribe can only be worked out from the lambda shapes and the cast types.

The cause is that the file refers to types and methods by unclear names instead of the public RxJava 2 and Gson API. So I translate each call to its real counterpart by position and signature. The DAO wrapper becomes Single.fromCallable. The Predicate-typed call becomes filter, the Function-typed calls become map, and the scheduler helpers go through compose. The final two-consumer call becomes subscribe. The throwable source in handleLoadError becomes Flowable.just, and the rethrow becomes Exceptions.propagate, which throws even though its return value is ignored. The gson field and the constructor parameter become com.google.gson.Gson, and the parse becomes fromJson. The casts change from the unclear d-package types to io.reactivex.functions.Predicate, Function and Consumer.

I could drop the casts or turn the chains into plain callbacks. I'd rather keep the structure and only rename things, so the behaviour stays the same and the review stays small. The explicit casts also keep type inference working on lambdas like the ApiResponse::getData reference.

There are a few edge cases. Single.filter yields a Maybe, so compose(RxSchedulers.applyObservableSchedulers()) has to accept a Maybe. The helper's signature still needs a look, and the same goes for the Flowable helper on the network path. I also need to check how a null from the DAO callable behaves. In RxJava 2 it may surface as an error handled by ExceptionUtil rather than reaching the filter, and the comment about a first run depends on that. In handleLoadError I keep the exact branch mapping: a rethrow goes to the error consumer and a normal return goes to the success consumer. I do not reorder them, since this is only a renaming. Whether each branch does the right thing for the user deserves its own look.

Other code has to match. HomeDataLoader, CalendarDataLoader and ExclusiveDetailRepository have the same unclear Rx calls, HomeDataLoader and ExclusiveDetailRepository also have the unclear Gson calls, and their cache paths follow the same fromCallable/filter/map/compose/subscribe shape, so they get the same treatment. CalendarDataLoader's joda date arithmetic also needs real LocalDate calls. Whatever provides the Gson instance to these constructors, probably a Dagger module, must now provide com.google.gson.Gson. Any remaining imports from the unclear packages have to go.

Tests should pin down the behaviour I mean to keep. With an empty cache, loadFromDatabase should render nothing. With a cached JSON entity, showChoices should receive the parsed HomeFeed. On a network success the feed should be shown and written to the choice DAO, and if that write throws, the feed should still be shown. On a network failure with no cached entity, hideLoading should be called. With a cached entity present, showErrorState should be called. All of these should run with trampoline schedulers.